The Robolectric acceptance tests each carry their own way of caching a signed-in session, building a data repository, and letting the main looper run while background calls finish. PaymentCheckout has signIn, repository, waitFor and idle. OrderJobsTest keeps a private signIn(client) and idle. The payment tests borrow waitFor and idle from PaymentCheckout even when they have nothing to do with checkout. The same affiliate session is written out in more than one place, so it can drift between tests. I want a single shared place for these session and looper helpers, with every test using it and the duplicate copies gone.

PaymentCheckout is currently a grab bag. Besides the checkout steps (order, rabbit, view, clickRow), it holds a repository getter that builds a DataRepository from RemoteData, ServiceGenerator, Network, DetermineScreenDevice, LocalData and Dispatchers.IO. It also has signIn(), which caches an affiliate Session for "Ana" with branch details. Then there are waitFor, which idles the main looper in 100 ms steps until a condition holds or asserts "timed out", and idle(seconds). OrderJobsTest defines its own signIn(client) with a slightly different affiliate Session (no firstName or branch fields) plus a client Session, and its own idle. The two affiliate definitions already disagree, which is exactly the drift I want to stop.

The fix is to move the session into its own helper, SignIn, with named sessions (affiliate and client), a cache(session) call, and a repository() factory. The looper helpers, waitFor and idle, go to Screens, which already hosts follow and is the natural home for "let the screen settle" utilities. I prefer this over keeping them on PaymentCheckout and having OrderJobsTest import from there, because order jobs have nothing to do with payment checkout, and each object should own one concern. I am making repository a function rather than a property getter. That makes it clearer that each call builds a fresh instance, which is what the getter already did.

Inside PaymentCheckout, order() now calls SignIn.cache(SignIn.affiliate) and takes a local repository from SignIn.repository(). After that, the DataRepository, Session, TypeUser, LocalData, RemoteData, Network, DetermineScreenDevice, Duration, Dispatchers and assertTrue imports are unused and should go. Looper and shadowOf are still imported. Before dropping them I still need to look at whether the rabbit or other remaining code uses them.

The callers have to follow. PaymentVoucherTest, PaymentRulesTest and the card, Oxxo and branch/transfer payment tests switch to importing Screens.waitFor. PaymentRulesTest takes SignIn.repository(), and PaymentCardTest uses Screens.idle(3). OrderJobsTest drops its private helpers and uses SignIn.cache(SignIn.client or affiliate) and Screens.idle. One edge case is that OrderJobsTest's private idle defaulted to 2 seconds, so Screens.idle should probably keep a default or callers must pass one. The unified affiliate session must also still satisfy the checks that relied on the richer PaymentCheckout version, such as branch name and address.

For tests, the existing suites are the check: every affected test should still sign in, reach its screens and pass with the shared helpers. It is worth pinning down that the client session (user 501, profile "Cli") still matches the backend stub's cart, since OrderJobsTest looks that cart up by profile and user. The affiliate session should keep affiliate number "10001" and the ids that order() relies on.